The BTS sensor navigation host does not compile: its calls to the settings, service and firmware screens use argument names those screens no longer declare. The host should build again, with every screen's callbacks wired to the right destination.

The navigation host still calls the settings, service and firmware screens with model, onMainMode, onService, onSettings and onFirmwareUpdate. The screens' parameters have moved to viewModel plus onMainClick, onServiceClick, onSettingsClick, onFirmwareClick and onBackClick, so these named arguments no longer resolve. I could rename the screen parameters back to the old names instead. But the surrounding screen code is already being moved onto the ...Click / ...Event naming, for example in the navigation bar and dialog calls. So I keep the screens as they are and fix the call sites.

The firmware screen needs care. It has no service callback, but it has onBackClick, so I pass the host's onService into it. Back from firmware then returns to the service screen. The service screen's onFirmwareClick keeps its pop-then-navigate to "deviceFirmware". The settings and service screens keep their lambdas that wrap onBackClick(). The other screen files still need a look to confirm their signatures match these names. Beyond a clean build, a test should check that main, settings and service go to the right routes, and that back from firmware lands on the service screen.